Several activities that pick or edit bill tags repeat the same toolbar setup, the same "up arrow closes the screen" handling, the same list_tag request parsing, and the same save_bill reply handling. The copies have already started to drift in small ways, and every fix has to be made in several places. I want this screen and its siblings to share one implementation of these behaviours. What the user sees must not change: the title and up arrow look the same, tags load and are cached as before, and saving a bill still syncs, returns the money flag, and shows the same messages.

Right now this activity's onCreate clears the toolbar's own title, puts getTitle() into the separate title TextView, makes the toolbar the support action bar and turns on the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). BillEditActivity and SetUserTagActivity contain the same lines. SetUserTagActivity differs only in that it passes its "show" extra to setDisplayHomeAsUpEnabled instead of true. I'll move all of this into BaseAppCompatActivity as setUpToolbar(toolbar, title, homeAsUp), and let the base onOptionsItemSelected handle home.

The base override is guarded by a finishOnHome flag that only setUpToolbar sets. I don't want to finish unconditionally, because other subclasses that never call setUpToolbar, or that handle home differently, would quietly change behaviour. In SetUserTagActivity with show false, the flag is still set, but the up arrow is hidden, so home should not arrive. That matches the old override, which also finished on home no matter what.

getTags uses a raw Callback.CommonCallback<String>. It logs the reply under "/bill/list_tag", parses it as BaseResult, and only when ret_code is "0" parses it again as BillTagResult. It then stores that under "hawk_bill_tag1" and refills the adapter. Errors and cancels are ignored. BillEditActivity does the same with its own Hawk key. I'll add a generic ResultCallback<T> to the base class that takes the log path and the target class. It does the log, the ret_code check and the second parse, then calls onResult. Its error, cancel and finished methods stay empty, so getTags behaves the same on failure. Malformed JSON still throws from Gson as it did before. I'm keeping that behaviour and not changing it here.

The save_bill callback is the bigger duplicate. On success it checks three things: ret_code is "0", the result is non-null and save_flag is set. If they hold, it calls SyncInfoService.sync(this, 5000), sets RESULT_OK with a "money_flag" extra and finishes. Otherwise it toasts ret_msg. On error it toasts "网络不给力!", and onFinished hides the progress dialog. BillEditActivity probably has the same block, since it imports SaveBillResult and SyncInfoService too. I'll split this in two. A ProgressCallback in the base class owns the error toast and dismisses the dialog in onFinished. A SaveBillCallback built on it carries the save logic. The call site here then shrinks to x.http().post(params, new SaveBillCallback()), and the base class needs the Intent, Toast, Gson, SaveBillResult and SyncInfoService imports.

After the move, this file no longer needs Intent, MenuItem, Gson, BaseResult, SaveBillResult, SyncInfoService or Callback. Those imports go, while Hawk, Toast and RequestParams stay because other code here still uses them. The other activities need the same cleanup. Because ResultCallback and the save callback are inner classes of the activity, they keep an implicit reference to it just as the anonymous callbacks did, so lifetime behaviour doesn't change. SaveBillCallback uses BaseAppCompatActivity.this for setResult and finish, which act on the running subclass instance. I still need to check every other BaseAppCompatActivity subclass for its own onOptionsItemSelected, so that nothing now depends on the base version in an unintended way.

Tests should pin down several things. A list_tag reply with ret_code "0" fills the adapter and writes "hawk_bill_tag1". A non-zero code leaves both untouched. A successful save sets RESULT_OK with the right money_flag, schedules the sync and finishes. A reply with save_flag false or a null result toasts ret_msg and stays open. A network error shows "网络不给力!". The progress dialog is dismissed in every case. Pressing home finishes the screen, and in SetUserTagActivity the up arrow still follows the "show" extra.